Several comments in this table-row class are written in Vietnamese: the section banners, most Javadoc, and a few inline notes. The newer notes are already in English, so the file mixes two languages, and readers who don't know Vietnamese miss part of the documentation. Please put every comment into clear English that says the same thing as the current text and fits the code it describes. Behaviour must not change at all. The same cleanup is being done in other classes, so the wording and section naming should stay consistent with them.

The class is a `<tr>` node that extends ElementNode. It keeps a `rowIndex`, keeps each TableCell's `cellIndex` in step through `insertChild` and `removeChildAt`, and exposes `cells`, `rowIndex`, `deleteCell` and `insertCell` to scripts through `getMember` and `invokeMethod`. The code itself is fine. The problem is the documentation. The dashed section banners ("Trường dữ liệu", "Khởi tạo", "Vẽ" and others), the Javadoc on the class, fields and most methods, and inline remarks such as the one in `paintContent` and the end-of-row note in `insertCell` are in Vietnamese. The longer explanatory comments, such as the ClassCastException note in `createVariant` and the cell-shifting example in `removeChildAt`, are already English. Anyone maintaining the file has to switch languages partway through a method.

I plan to translate each comment where it sits. I won't rewrite the documentation from scratch, and I won't delete the Vietnamese lines. Deleting them would lose real information, such as the rule in `isRendered` that a row is hidden when visibility is "hidden" or "collapse" or display is "none". A rewrite risks adding claims that the code doesn't support. Keeping the banner structure also keeps the file's layout the same as the sibling classes being cleaned up at the same time. In Rect, for example, the matching banners become "Fields", "Construction" and so on, so I'll use the same words here: "Fields", "Construction", "Cloning", "Default style", "Painting", "Building the table", "Script property access", "Native method calls".

A few comments need some judgement instead of a word-for-word rendering. The comment on the private `TableRow(TableRow source)` literally says "clone method", but the thing it documents is a constructor that `createVariant` calls. "Copy constructor" describes it more accurately. The `getLines` Javadoc refers to "ô/th", which I'll write as "td/th cells" so it matches the tag names used elsewhere. "TR không vẽ nội dung trực tiếp" becomes a plain statement that a TR paints no content of its own, which matches the empty method body. The `getMember` remark says the native methods hand back a FunctionRef, and that's exactly what the code returns for `deleteCell` and `insertCell`, so it stays a one-line note.

I also need to keep the Javadoc markup working: the `{@code true}`/`{@code false}` in `isRendered`, the `@param removeIndex` tag, and the backtick-quoted `removeIndex` and `cellIndex` in the `removeChildAt` block. Identifiers named in comments must keep their exact spelling so a search still finds them. Nothing outside comments should change. No signature, string literal such as "TR" or "cells", or type check can be touched, because scripts and other classes depend on them.

Other classes in the project probably carry the same Vietnamese comments. Rect is being done alongside this one, and the rest still need a look. Keeping the banner vocabulary the same across those files matters more than finding a better phrasing for any single one.

Since the behaviour is meant to be identical, the right check is that the class compiles and that any existing tests of row behaviour still pass. Those tests would cover `insertCell` at the end and at a numeric position, `deleteCell` renumbering the later cells, and `createVariant` with and without content. I'll also search the file for Vietnamese diacritics to confirm none are left, and compare the non-comment tokens before and after to make sure only comments changed.